The chat list adapter's getView takes its row index as a parameter named position1. The name is unclear and differs from the usual position used for adapter callbacks. The same odd name appears in other adapters built on the shared base adapter. I want the parameter called position everywhere it is used in ChatAdapter, so the code reads like a normal adapter and the first-message and same-minute timestamp logic is easier to follow. Behaviour must not change at all.

ChatAdapter.getView(int position1, View convertView) uses the index in several places. It fetches the current ChatItem, and in both the insurance branch (qa == 1) and the later branch it checks position1 == 0 to always show the send time on the first message. Otherwise it formats the previous item's create_date with "000" appended, via getItem(position1 - 1), and hides tvSendTime when that text matches the current one. The numbered suffix adds no meaning and makes the index look like a second or derived position, which it is not.

I'm renaming the parameter to position and updating every reference in the method body: the getItem calls, the zero checks and the previous-item lookups. An override's parameter name isn't part of the signature, so BaseBaseAdapter and any callers are unaffected and nothing else needs to change for this class to compile. No local variable in the method already uses the name position, so nothing is shadowed. I'm making the same rename in AddQuestionSuccessAdapter, where the parameter is final and stays final. Other subclasses of the base adapter still need a look for the same naming.

This is a pure rename. Inflation, image loading and the visibility rules stay exactly as they are, including the lack of any view reuse in this adapter. A test would only need to confirm unchanged behaviour. The first row always shows its time, and a row whose formatted time equals the previous row's hides it. If any reference is missed, the build fails, so compiling is the main check.